The URL-dialog keyboard listener still stores its "already answered" flag as an unclear C2.n_2 type. The new MainActivity creates that flag as a plain AtomicBoolean and hands it to each URL-dialog listener. The editor-action listener needs to take and hold that same flag, so pressing Done or Enter submits through the shared guard like the other listeners.

Right now UrlEditorActionListener keeps a request field of type C2.n_2 and takes it in its constructor, next to the EditText, the AlertDialog and the UrlCallback. MainActivity.promptUrl now makes an AtomicBoolean named answered. The confirm, cancel and dismiss paths are moving to AtomicBoolean: UrlDialogConfirmListener, UrlInputConfirmListener, EditorActionSubmitListener, and PlayerDismissListener's cast in kind 0. That leaves this class as the one that no longer fits how the flag is built and passed. I'm switching the field and the constructor parameter to java.util.concurrent.atomic.AtomicBoolean and adding the import. I'm not adding a wrapper or adapter type around the old class, because every listener only passes this flag through to MainActivity's submit helpers.

The onEditorAction body isn't in these hunks, so I still need to check that whatever it does with request matches MainActivity's AtomicBoolean-based helpers. A test should open the prompt, submit through the keyboard, then dismiss the dialog. It should confirm the callback receives exactly one reply, the typed text, even when that text is empty.